Several places open SharedPreferences by passing a bare 0 as the mode. Examples are the per-process "KITEFLY_DEBUG_" statistics store and the jsbridge storage helpers. A reader has to know that 0 means private mode, and static analysis tools flag it. Each call should state the private mode by its named constant, and behaviour should stay the same.

In LostRatioStatistics, three synchronized blocks check whether `statistics` is still null. If it is, they set it by calling getSharedPreferences with the name "KITEFLY_DEBUG_" plus the process name from CommonUtils.obtainProcessName, and mode 0. JsBridgeRegistry.putString/getString and BridgeStorage.putString/getString do the same with a literal 0. The Android framework defines Context.MODE_PRIVATE as 0, so switching to the constant changes nothing at runtime. The same file is opened, with the same access, and stored data stays readable. The only gain is clarity and fewer lint warnings.

I'm keeping the lazy-init pattern, the file names and the null checks exactly as they are. I could pull the three identical calls into a helper, but that goes beyond this cleanup and would make the edit harder to check. Other modules probably have the same bare 0 and should get the same change. I'll grep for getSharedPreferences calls with a numeric mode. Tests only need to confirm that the values already written under these preference names still read back unchanged.